The task classes keep their result listener in fields with numbered, meaningless names such as `listener3` in `PhonebookUploadTask`. That makes the code hard to read and search. Each field should be named after the callback type it holds. Behaviour must stay exactly the same.

`PhonebookUploadTask` keeps its callback in a private field `listener3` of type `ResultDelegate`. `setListener` assigns it. `handlePostExecute` first calls `super.handlePostExecute(result)`, then forwards the result to the listener if one is set, and null results are forwarded too. The trailing number tells a reader nothing. Sibling tasks use the same pattern with different numbers, so I am renaming all of them together. Each field takes its type's name: `resultDelegate` here, and in the others `resultAcceptor`, `resultCallback`, `resultReceiver`, `resultListener` and `resultObserver`.

This is only a rename of private fields. I keep the public `setListener` method and its parameter name, so no callers need to change. Any remaining references to the old field name inside the class would stop compiling, so I update the null check and the call together. The order stays the same: base handling first, then the delegate. Null results still reach the delegate. Since behaviour does not change, existing tests should pass as they are. A test would pin down that a delegate registered through `setListener` receives the result after base handling, null included.